After a cold start, tracks whose cached audio file has been deleted can still show as downloaded. This happens when the app launches in a new process and the saved cache has not finished loading when the playlist screen first checks it. The screen should re-check the playlist against the cache once the cache file has actually loaded, and again when the playlist itself arrives later. Tracks with missing files should then read as not downloaded and offer the download option again. Otherwise users see offline tracks that cannot play.

Today the activity starts a `CacheSyncTask` in exactly one place: when the cache service connects. It builds the task, sets `audio`, and executes it. In a fresh process, the service probably binds before its saved cache file has been read. The sync then runs against an incomplete cache and has nothing to unmark. Nothing runs it again afterwards, so a track whose file vanished keeps its downloaded flag. An `AudioCacheServiceReceiver` class already exists, but its `onReceive` is empty and it is never registered. The playlist can also be set after the service connects, so even a correct sync might check a list that is not there yet.

My fix is to move task creation into one private `syncCache()` method and call it from three places. The first is the service connection, as now. The second is the receiver, which I register for the cache's "com.drarivel.bestsong.AudioCache.broadcast.LOADED" action, with the default category, next to the other receivers on `broadcastManager`. I unregister it in the same teardown block that already unregisters `audioServiceReceiver`. The third is right after the playlist is handed to the adapter. I prefer this to polling or delaying the first sync, because the load broadcast says exactly when the data is ready.

Because several triggers can fire close together, `syncCache()` cancels any existing `cacheTask` before starting a new one, so only one check is in flight. `cancel(true)` only helps if `CacheSyncTask` respects cancellation, and that still needs a look; at worst a stale run finishes redundantly. The receiver is guarded by a null check like its siblings, so repeated resumes do not register it twice. If the load broadcast arrives while the activity is paused, the receiver is gone. But the sync on reconnect or on playlist load should still cover that case, probably.

The test should model a real new process. It marks two tracks downloaded, creates a file for only one of them, destroys the activity and the cache service, and waits until the playlist and cache file are saved. Then it launches again with a new host. It should assert that the new cache still reports the track with a file and unmarks the one without. It should also check that, when that track's status is left as DOWNLOADED but unpinned, its row label is empty and the download item appears in its context menu.